The pack order test checks the editor's output and its drawn colours, but not whether the editor's own controls look right. A clipped back, upload or next-photo button, or one showing no label, would still pass. The test should also confirm that these three buttons appear whole and each shows its word, so that such layout regressions are caught.

Today this test drives the pack editor, draws the root view into a bitmap, and checks that a pixel near the top of the work area is red. After that it only measures sticker and text placement against the saved output. Nothing checks the chrome around the editor. So a layout change that clips imgBtnBack, btnTopRight or imgBtnNextPhoto, or leaves one showing only an icon or nothing, goes unnoticed. I'll use the shared Shown helper that the other order tests are picking up, and pass the three button views from the activity to Shown.assertWorded.

I'll put the call right after the screen has been drawn and the colour check has passed. At that point the layout has been measured, so the views' sizes and text are real. The alternatives are a separate screenshot comparison or a hand-written check on widths and text. Either would repeat logic the other tests share, and one helper keeps the meaning of "whole, with its word" the same everywhere. The test should pin down that all three views are present, not clipped, and carry visible text.